The services charts panel still builds its non-flow charts from the old chart panel class in the circles UI package. It also builds its config snapshot from the query result's general metadata. The snapshot now works from per-field metadata, and the counter chart belongs with the other chart panels in the chart package. The panel should build and read back its counter charts through that chart-package class and give the snapshot the field metadata. It should keep behaving as it does now: the same intervals, fonts and legend, and the user's column selection restored when a chart is rebuilt.

When a query completes, the worker in ServicesChartsPanel records the last date and the resolve flag. It creates a ConfigSnapshot from this.result.getMetadata(). On a full query, or when the bounds are full, it builds a new chart. Flow-based charts take their own path. Other charts get a ChartPanel2 built with the interval count, the enabled flag, the filter args from buildFilterArgs, the legend, and either ENABLED_INTERVALS or DEFAULT_INTERVALS, plus the fonts and NORMAL_STYLE. The saved selectedFilters are then pushed back into it. getFilters casts currentChart to ChartPanel2 whenever it exists and is not a SeriesChartPanel. ConfigSnapshot now takes FieldMetadata, and InterfacesTab already passes result.getFieldMetadata(), so the getMetadata() call here no longer fits that constructor.

I will switch the import and all three uses to com.elbenia.sflowtrend.chart.CounterChartPanel and keep the constructor arguments exactly as they are. The cast in getFilters and the cast after construction have to name the same class as the one constructed. If only one of them changed, the non-series branch would throw a ClassCastException at runtime. That is why I am replacing the type everywhere rather than leaving the old ChartPanel2 import in place next to the new one. ChartPanel2 itself is still a live tab panel with its own changes. Binding this panel to it would keep a dependency on the circles UI package that the chart package should own. For the snapshot, I will call getFieldMetadata(), the same way InterfacesTab does.

Some behaviour has to stay exactly as it is. NO_COLUMNS is compared by identity, not equality. An empty array that merely equals it must still be pushed into the chart, and the sentinel itself must never be. When currentChart is null or a SeriesChartPanel, getFilters still returns NO_COLUMNS. The delta path still skips chart construction unless the bounds are full. I should check that CounterChartPanel provides setSelectedValues and getSelectedValues with the same String[] contract. I also need to check that its constructor order matches: intervals, isEnabled, null, filter args, two empty strings, legend, int[] intervals, four fonts, style.

A test should cover these cases. A non-flow chart built on a full query should be a CounterChartPanel. A previously selected set of values should survive a rebuild. When selectedFilters is NO_COLUMNS, nothing should be applied. getFilters should return the chart's selection for a counter chart and NO_COLUMNS for a series chart or no chart. The snapshot should be built from field metadata without error for a typical result.